The surat detail screen does the wrong thing at several points. With the side drawer open, pressing back, picking a bookmark, favourite, juz or note, or restarting the screen does not reliably close the drawer. Cancelling an in-progress audio download, or opening a surat with no aya playing, tries to start a download instead of just showing the play button. The screen's hooks into the shared aya-playback base also carry names that say nothing about playlists or sections. The screen should close the drawer, show the play icon in those cases, and use clearly named hooks, so it behaves like the range view.

The activity extends AyaPlaybackActivity, and every place that means "close the drawer" calls migrateOldPreferences() instead. That happens in restartActivity() and onBackPressed() when isDrawerOpen() is true, and in the child-click listeners of the bookmark, favourite, juz and note lists. The name is unrelated to the drawer, so it probably does not close it. The clearest symptom is on back: with the drawer open, the else branch that calls super.onBackPressed() is skipped, and only migrateOldPreferences() runs. The helper the base already offers for this is closeDrawer(), and it belongs at all six sites.

The playback-state calls have the same problem. In the setup code, the test for "is something playing" is showWaitDialog(), and the fallback is startDownload(). The two click handlers that react to isDownloading() call showProgressDialog(), then cancelDbTask(), then startDownload(). Starting a download right after cancelling one, or on a plain screen open, is not what the UI wants. It only needs the toolbar to go back to the play icon. So the condition should be isAyaActive(), with showStopIcon() as the true branch and showPlayIcon() on the false branch and after the cancel. I am leaving showProgressDialog() and cancelDbTask() in those handlers as they are.

The overrides pauseAd() and resumeAd() return audioData and suratNumber, which are the playlist triple and the current surat. I am renaming them to getPlaylist() and getSection() so the abstract contract reads correctly. RangeAyaActivity gets the same treatment: its suratTable and partPosition come back under those names, and its clearDbTask() becomes getNote(). I could add delegating methods and keep the old names, but that would leave two confusing names for one meaning. A straight rename lets the compiler find every override. I still need to check that AyaPlaybackActivity declares getPlaylist, getSection, getNote, isAyaActive, showPlayIcon, closeDrawer and the flag, and that no other subclass still overrides the old names.

Before setContentView the activity sets layoutInflating = true. RangeMushafActivity sets useCustomTheme = true at the same spot in its initContent(), so useCustomTheme is probably the flag the base's content or theme handling reads. I will set that one, so the surat layout gets the same theming as the other playback screens. I should check whether anything still reads layoutInflating, and drop it if nothing does.

Edge cases follow from the structure. In the favourite and note listeners, closeDrawer() runs before the item is looked up by childPosition, and that lookup is unchanged. In the bookmark listener it runs before the null check on bookmarkedAya, so the drawer closes even when no bookmark is loaded. That seems right, because the tap was handled. The juz listener keeps its "nothing opens if no entry matches" behaviour. When the screen is recreated with savedInstanceState and an aya is active, the existing PlaybackManager chapter check inside the isAyaActive() branch stays as it is.

Tests should cover these cases. Back with the drawer open closes it and does not finish the activity. Back with it closed finishes as before. Each of the four drawer lists closes the drawer on a child click. Cancelling a running download leaves the play icon and starts no new download. Opening a surat with nothing active shows the play icon and triggers no download. Opening one with playback active shows the stop icon. getPlaylist() returns audioData and getSection() returns suratNumber for the base's playback use.